The ranking screen and its sibling list/detail screens reach for two helper classes, ScreenUtils and ToastUtils2, that duplicate what the project's shared display and toast helpers already provide. Having parallel helpers for the same jobs means screens drift apart in behaviour and every fix must be made twice. These screens should move to the shared helpers for screen width and toasts, and nothing should change for the user. The filter dialog must still fill the screen width, its picker panels must still start and end fully off-screen, and every existing message must still appear.

Today NewServiceDataRankActivity uses ScreenUtils.getScreenWidth(context) in two roles. It sets the filter dialog window's layout width, so the bottom dialog spans the screen. It also serves as the translationX offset for screenContainer. On setup the container is pushed one screen width to the right. onDatePickerCancel, the date-confirm handler, the organize-confirm handler and onOrganizeCancel all animate it back to that offset. Toasts go through ToastUtils2: showShort("没有更多数据！") when load-more runs out, and show(...) for the "暂无数据" and "获取数据异常" cases and for the server message when a rank request fails.

The need is to consolidate, not to fix a bug. The same pair of helpers is imported in NewOperationListActivity, NewDianWanDetailActivity, NewOperationListFragment and other screens. They sit beside a DisplayUtils2 and a ToastUtils that cover the same ground. I am pointing every call site at those two and dropping the duplicate imports. An alternative the code suggests is to leave the call sites alone and have ScreenUtils and ToastUtils2 forward to the shared classes. That keeps two names for one job and leaves later readers to guess which to use, so I would rather change the calls directly. The call shapes stay the same: getScreenWidth(context), show(String) and showShort(String). That keeps the edit mechanical, with no logic, strings or control flow touched.

The edge cases are about behaviour staying the same. The slide-out depends on getScreenWidth returning the full width the old helper returned. If DisplayUtils2 measured differently, for example a usable area instead of the full display, a sliver of the picker panel could show at the right edge, or the dialog could come up narrower. I still need to check its implementation against the old one. The same goes for the toasts. showShort must keep a short duration for the "no more data" notice. show must accept a message string that may come straight from response.getMessage(), which could be null. Whatever the old helper did with that input, the shared one should handle it the same way, and that also still needs a look.

The same replacement has to land everywhere the old helpers are imported. That means the activities and the fragment listed above, plus any further screens that use them, so the project compiles with no stray ScreenUtils or ToastUtils2 references. Whether the old classes can then be deleted depends on whether anything else still uses them. A project-wide search before removing them is the safe step. I will not delete them as part of this rename unless nothing is left.

For verification I would pin down the visible behaviour rather than the plumbing. The filter dialog opens at full screen width. Opening the organize picker or the date picker slides the panel in from the right. Cancel and confirm on each slide it fully out of view, and the summary text updates only on confirm. Scrolling past the last page shows the short "no more data" toast. Simulated empty, error and failed-state responses show their respective messages. A compile check together with a search for the old class names covers the other screens.